The MagazinePostSheet still refers to short, unclear names for the callback interface, the unit return type, the edition-changed event and the view bindings helper. These should move to the real Kotlin, event and GUI types already used elsewhere, so the sheet compiles against the current classes and stays readable.

The sheet builds a FlipMagazineSectionView and hands it an anonymous callback typed as gm.l_2<Magazine, e0_2>. Its invoke method submits the chosen magazine and returns null. The imports also pull EditionChangedEvent and ViewBindings from an rx package. Sibling classes such as FirstLaunchCategoryPickerActivity and User2 are moving to kotlin.jvm.functions.Function1, kotlin.Unit and events.EditionChangedEvent. If this file keeps the old names, it is probably out of step with the rest of the code.

The change is a straight rename. The callback becomes a Function1<Magazine, Unit>, invoke returns Unit, EditionChangedEvent comes from the events package and ViewBindings from flipboard.gui. The behaviour stays the same. I keep returning null rather than switching to Unit.INSTANCE, because a Java caller of a Kotlin function type usually ignores that result. Still, I should check whether FlipMagazineSectionView reads the return value. I also need to check that FlipMagazineSectionView's constructor really expects Function1, and that the other uses of ViewBindings and EditionChangedEvent in this file still resolve. Compiling the project is the main check. A quick manual run should confirm that picking a magazine still calls submit.